ConsentRepository's public methods and listener interface use meaningless parameter names (str, i). As a result, callers and implementers of ConsentStatusChangedListener can't tell from signatures or IDE hints what the string and the int mean. The parameters should have descriptive names that say one is the consent type and the other its status. Behaviour must stay exactly as it is.

Right now updateConsentStatus(Context, String str, int i) writes the int under the string key in the "ConsentPrefs" SharedPreferences with MODE_PRIVATE. It uses apply() and then notifies the listener, if there is one, with the same pair. getConsentStatus reads the key back and returns 0 when it was never written. The onConsentStatusChanged(String, int) callback on the interface has the same opaque names. The names give no hint that the string is a consent type used as a preference key and the int is a status value. I'm renaming them to consentType and status in both methods and in the interface. The rename also covers the Intrinsics.checkNotNull calls, putInt, getInt and the listener call, so every use stays consistent.

This is purely a rename. Parameter names aren't part of the Java binary signature, so callers and existing listener implementations compile and behave the same. Implementations may keep their own names, though they should probably be updated to match. The preference file name, the mode, the apply() call, the default of 0 and the null check on the listener all stay untouched. I'm doing the same kind of renaming in PerfCounterEntry and its factory at the same time. No new behaviour needs testing. A quick check that updating a status, then reading it, returns the value, and that the listener still receives the same type and status, is enough to confirm nothing moved.